ViewletLauncher still subscribes to application mode changes through the old ApplicationListener/ValueEvent callback. The other subscribers to Application are moving to the new mode-change listener contract. ViewletLauncher needs to follow them so it still wakes its worker when the application mode changes, and so it keeps compiling.

Today ViewletLauncher implements ApplicationListener, and its onApplicationEvent(ValueEvent) does nothing but call notifyWorker(). SettingsSaver, QueueWorker, ProjectRegistry, ClassRegistry and ConnectionManager are all switching to ChangeListener2 in the app package, with a modeChanged(ModeEvent) callback. If this class stays on the old interface, it probably breaks when Application's addListener changes or the old types go away. I make the same mechanical swap here: implement com.lorrodor.shasta.app.ChangeListener2, import ModeEvent, and rename the override to modeChanged. The body stays notifyWorker(), and the event value is still ignored, unlike ProjectRegistry, which checks getValue() == 1.

One hazard is a name clash. ConnectionManager also implements an archive ChangeListener2 and has to fully qualify the app one. This file only imports the app version, so the simple name is fine. Whether registration with Application still matches the new listener type needs a look. A test should pin down that a mode change still triggers notifyWorker, whatever the event value.